The scope handler reports a missing `fragmentContext` through an opaque helper, `MediaUtils2.throwUninitializedProperty`, followed by an unreachable `throw null`. When the fragment context is missing, the failure should instead be a clear, standard uninitialized-property error that names `fragmentContext`. The handler should also stop depending on that helper, so this code reads plainly and can be maintained without knowing the helper.

In `CrmScopeHandler`, three places read `this.fragment.fragmentContext` and guard against null. One is before showing the status toast. The other two are before building the loader text and before calling `ZCBaseUtil.showLoaderOnView`. Each guard calls `MediaUtils2.throwUninitializedProperty("fragmentContext")` and then `throw null`. The second statement exists only so the compiler sees the branch end. It means a reader has to trust that the helper throws, and it is the only reason the class imports `MediaUtils2`. The same pattern appears in sibling classes such as the JS bridge and the rich-text field view, and they are moving to the same direct form, so this file should match.

I'll replace each guard with a direct throw of `kotlin.UninitializedPropertyAccessException` whose message is "lateinit property fragmentContext has not been initialized". That is probably the message the helper built anyway. It keeps the exception type callers might catch, it keeps the property name, and it removes the dead `throw null`. Wrapping this in a local helper would just bring the indirection back.

After that I drop the `MediaUtils2` import, but only once I've checked that nothing else in the file uses it. Nothing changes on the non-null paths: the toast, the `ZCBaseUtil` loader fields and the dialog handling stay as they are. A test should set `fragmentContext` to null and drive a status that shows the toast, then assert the exception type and exact message. A second test should check that the loader path fails the same way before any `ZCBaseUtil` state is touched beyond `showLoader`.